The comment above the request guard in RankEntranceTask says a title is required. The check actually needs a program id from LiveSdkLauncher.getProgramId(). This misleads readers about which value must be present before the request goes out. The comment should describe the real requirement.

The guard in RankEntranceTask has three conditions. It needs an anchorId that is not -1, derived from loginInfo, plus a non-empty roomId and a non-empty programId, both read from LiveSdkLauncher. Only then does it build LiveWelnoTroEntranceInfoReq. The comment above it lists "a profile, a room id and a title", which makes it sound as if the room title matters here. The code never reads a title; it reads getProgramId(). The same stale wording sits in FansInfoTask. ProductUrlProvider also carries a note claiming programId is filled from the room title, which is probably out of date, so I am fixing those places together.

This is comment-only. The condition, the -1 return and the request building stay exactly as they are, so no behaviour changes and no test is needed. I am not adding a claim about where getProgramId() gets its value, only naming what the check needs. I am rewrapping the comment so it stays within line length.